Refreshing a new-video block goes wrong when the block has no entries or no videos. Before anything has loaded, the stored page is still null, and an empty or missing block list has no first entry to read a topic id from. A refresh in either state should simply do nothing. It should not fail or request a null page.

In `refreshVideos`, the code reads the topic id from `entry.getBlock_list().get(0)` and passes `block.nextPage` on to the list view model. If the block list is null or empty, there is no first element to read. And `nextPage` only becomes "" when the first block actually has videos; otherwise it stays null until `setNextPage` runs. The existing comment in the binding code says a refresh then fails the null check in `refreshVideos`. In other words, the no-video case is treated as an error path rather than as "nothing to refresh".

I want a single early return at the top of `refreshVideos`. It fires when the block list is null, when it is empty, or when `nextPage` is null. Putting the guard here covers every caller, and I don't have to hunt down each one. I also need to update the comment in the binding code so it says a refresh does nothing in that state. A test should call `refreshVideos` with a null list, an empty list, and a block that has no videos, and confirm none of them reaches the view model. A block with videos should still refresh using its first entry's topic id.